The enum for a dummy payment's outcome is named PaymentResult3, which says nothing about its purpose. I want it renamed to DummyPaymentDecision everywhere it is used, including JSON deserialization of AnalyticsContext, so the code reads clearly. Behaviour must not change.

Right now the deserializer factory, in its type 5 branch, builds an AnalyticsContext. It reads the optional "decision" string and passes it to PaymentResult3.valueOf. A comment there warns that the string must exactly match a constant name, or valueOf throws IllegalArgumentException. The enum, with SUCCESS, DECLINE and FAIL, is also used by DummyPaymentMethod, the click listener that applies the selected dummy result, and the AnalyticsContext constructors and hashCode. The name PaymentResult3 is unclear, and DummyPaymentDecision matches how it is actually used.

This is a pure rename. I keep the constants and their order, since the enum's own comment says reordering changes ordinals. valueOf works by name, so JSON carrying "SUCCESS" and the like still parses the same way, and an unknown string still throws. The deserializer call and its comment change together. Tests should pin that each constant name round-trips, that a null decision stays null, and that a bad string still throws IllegalArgumentException. The decisionSerializer side probably needs a check for remaining references too.